Screens built on the shared view-model activity base class, and several other activities and the fragment base, never get their dependencies assigned. The base class reads `disposable` and `viewModelFactory`, which are lateinit and never set, so these screens can fail on start. Every screen should receive its injected dependencies before it starts using them.

Today `BaseViewModelActivity.onCreate` calls `setWindowFlags()` before `super.onCreate`. That call does not assign anything. Yet the comment right after it says `disposable` and `viewModelFactory` are lateinit and must be set before onCreate runs. Nothing in this path fills them, so reading them probably throws an uninitialized-property error. The same gap shows up elsewhere. `BaseViewModelFragment.onActivityCreated`, `AppLinkActivity`, `ProfileEarnCreditScreen`, `ChangeEmailScreen`, `LocationPermissionScreen` and `FetchCartScreen` all depend on `@Inject` or lateinit fields that nothing sets up front.

I'll call `AndroidInjection.inject(this)` in the base activity, in that pre-super slot. It has to come before `super.onCreate`, because restored fragments and the base setup may touch the fields during super. Putting it in the base class means subclasses don't each repeat it. The fragment base uses `AndroidSupportInjection` in `onActivityCreated`, before `super.onActivityCreated`.

The screen-level hooks (`setWindowFlags`, `hideStatusBar`, `applyScreenOrientation`) stop being called. I need to check whether any screen still depends on what they did.

Each subclass also needs an injector binding, probably `@ContributesAndroidInjector`, or `inject` throws.

A test should launch a subclass and confirm that `viewModelFactory` and `disposable` are set and the view model gets created.